The export wizard checks cover the same path twice. One check opens File > Export, checks several views, sets the file location, finishes and reads the file back. A second check opens the wizard again, checks only "Programs", hides it with filter text, then edits the location and finishes. Both run through the same steps, so there is duplicated setup and an extra wizard opening in the suite. I want one check that still proves two things: the checked views are written and read back, and views hidden by the filter before the location is edited are still exported.

Today exportWizardWritesTheCheckedViews opens the export wizard from the registry and finds its Tree. Inside a single UI run it checks a set of items, sending an SWT.Selection event with detail SWT.CHECK for each one, and sets the ViewsExportWizardPage_FileLocation field to a temp file. Then it clicks Finish, waits for the shell to be disposed, and reads the tables back with TableSharingFileHelper.readViews. exportWizardKeepsCheckedViewsHiddenByTheFilter runs the same sequence with only "Programs". Between checking and setting the location, it types "no such view" into the FilteredTree's filter control and waits until the tree has no items. Its only extra is the filter step. Everything else copies the first check.

The filter case is worth keeping. Editing the location probably makes the page recompute its state from what the tree currently shows, and a naive version would drop checked items the filter hides. The broader check already checks several views and asserts on everything it reads back. That is a stronger setting for this regression than a single "Programs" item, because every hidden view has to survive, not just one. So I fold the filter step into exportWizardWritesTheCheckedViews and delete the separate method. I don't keep both with a shared helper, because the merged check covers both claims at no extra cost.

Order matters. The filter text has to be set after the items are checked and before the location field changes, otherwise the check does not exercise the scenario. The filter is applied asynchronously, so I keep the waitFor on tree.getItemCount() == 0 rather than assuming the tree empties immediately. Setting the location then moves out of the first run block into its own run call after that wait. The temp-file handling, the Finish click, the wait for disposal and the read-back assertions stay as they are. The javadoc is updated to describe both parts.

The merged check has to pin down that, with every checked item filtered out of view, the file still contains exactly the views that were checked. If the filter ever matched one of them, the test would get weaker without anyone noticing. The filter string "no such view" and the zero-item wait guard against that. Nothing outside this class needs to change.